Several views store the result of getLayoutParams() in a local named `rect`. That name suggests an android.graphics.Rect, which is confusing right next to the real Rect objects these views build. The local should be named for what it is, with no change in behaviour.

In ImageQueueView, when both the outgoing and incoming bitmaps are decoded, the code reads the view's ViewGroup.LayoutParams into a local called `rect`. It then passes its width and height to Animations.getAnimation. The same pattern appears in DrawThread, ImageItem and Rss. In DrawThread and in Rss's snapshot drawing the local sits beside `new Rect(...)` calls that use `rect.width`/`rect.height`, so a reader can easily take the params object for a rectangle with position. I want to rename the local to `params` at every site so the name matches its type. I am not switching to getWidth()/getHeight() or pulling out a helper, because that would change behaviour, and this is meant as a rename only.

Nothing else depends on the local's name, so the rename stays local to each method. No test is needed beyond confirming that the code compiles. The animation, draw and decode calls should still receive the same width and height values as before.